The MainDemoPay tile class is hard to read and maintain in two places. Its toast messages pass a bare 0 as the duration, so a reader has to know that this means the short duration. Its listener callbacks name their parameters arg0, which tells nothing about what is passed in. Other view classes in the project have the same habits, and they are being tidied at the same time. The goal is for MainDemoPay to read clearly, with named toast durations and meaningful parameter names, and to behave exactly as it does today.

MainDemoPay wires up a tile for a paid program. It sets a focus listener on the cover image, main_demo_iv_bg, that scales the tile and, for unlocked tiles, swaps the cover. It sets a focus listener on the favourite button, shoucang_iv, and a click handler that sends a collect or uncollect request. It sets a click handler on the cover that either shows the "未解锁" toast or starts ShowBofangActivity. It also sets animation listeners on the shrink animations, which restore the cover or the glow image when they end. This wiring appears twice, once per setup path. Every Toast.makeText call passes 0 as the duration, and every overridden focus, animation and cover click callback names its parameter arg0.

Nothing here is broken at runtime. The problem is readability. A literal 0 reads as a magic number, and the sibling SonglistView even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows that readers need the hint. The name arg0 hides what the argument is, which matters when someone later wants to use the view or the animation inside a callback. The same kind of cleanup is going on across the project, in AlreadyPayDemo, BabyDemo, SonglistView and MainDemo, so MainDemoPay should follow the same conventions.

For durations I use Toast.LENGTH_SHORT, which is the constant whose value is 0. That keeps the visible behaviour identical. Switching to LENGTH_LONG, or pulling the messages into string resources, would be a different change that is not needed now. For parameter names I follow the Android conventions, v for View in onFocusChange and onClick, and animation for Animation in the AnimationListener callbacks. These match the names used elsewhere in this cleanup. I rename only the parameters and leave field names like shoucang_bg and SHOUCANG alone, because renaming fields would spread well beyond this file.

I have to check that no callback body actually refers to arg0 before I rename it. Otherwise the rename either breaks the build or quietly binds to some other variable. From the bodies I know of, the focus and click handlers use fields such as main_suo_iv, main_demo_tupian_relayout and shoucang_relayout, and the animation handlers use ResourceLoader and main_demo_iv_guangyun, so none of them seems to use the parameter. I also make sure the new name v does not shadow a local or field called v that a body depends on. The toasts in the network onResponse and onFailure callbacks are inside anonymous classes, but they call Toast directly, so the constant resolves without trouble. Toast is already imported.

Both the collect and uncollect branches get the same treatment in both setup paths, including the failure branches, where a failed result leaves SHOUCANG and the icon untouched. The drawable swaps, the MainActivity.GEREN_SHOUCANG refresh and the intent extras stay as they are. The edit should be purely mechanical, with no control flow changes.

There is little for a test to pin down beyond "no behaviour change". The build must still compile. The toasts for collecting, uncollecting, their failures and the locked-tile message should still appear with the short duration. Focus should still scale the tile and swap the cover only for unlocked programs, and the animation end handlers should still restore the cover and the glow image. If any UI tests drive these tiles, they should pass unchanged.